The update-check runnable in the plugincheckupdate package is named CheckUpdateThread_2. That name says nothing about what it does and is easily confused with the existing CheckUpdateThread. It should get a descriptive name, and every activity and fragment that starts an update check should keep working exactly as before.

JsActivity builds a parameter list with CheckUpdateParams, sets isCheckUpdate, and wraps a CheckUpdateThread_2 (context, updateHandler, params, url) in a plain Thread. DroidHtml5 and DroidHtml5Fragment construct the same class, one through ThreadUtil.executeIfOnMainThread and one through a new Thread. The class is a Runnable that reports back through a Handler, for example with UPDATE_MSG_OK. The "_2" suffix gives no hint of how it differs from CheckUpdateThread, which DroidHtml5Fragment also imports. I'm naming it CheckUpdateResponseThread and leaving its body and constructor signature unchanged. That way this is a pure rename with no change in behaviour.

Keeping the old class as a deprecated alias would only keep the confusing name alive, so every import and constructor call moves together. In this file that means the import and the single construction site. Probably other callers exist beyond these three, and a project-wide search for CheckUpdateThread_2 needs to come back empty before I finish. No new logic needs a test, so a clean compile plus a check that updateHandler still receives the result is enough.